The screen-capture helper used by the UI tests can only save what an activity's own view tree draws. When a test opens a full-screen popup, such as the area picker on the service-address form, nothing records what the resident actually sees: the popup's text isn't printed and it isn't in any PNG. Tests should be able to capture a screen together with a popup over it, in the same 720x1280 size and folder as other screens. That lets reviewers check the picker and the disabled-button states visually.

Today `show(activity, name)` lays out the activity's root view. It creates a WIDTH×HEIGHT ARGB_8888 bitmap, draws the root into it and writes target/screens/NAME.png. Then it prints a header line and `text(activity)`. A PopupWindow's content view lives outside that tree, so it never reaches the canvas or the printed text. The area-picker test currently pulls the popup from Robolectric's latest popup window and clicks OK blind.

I'll split out a private `save(name, View... layers)`. It draws each layer onto one shared canvas in order, then writes the PNG. The existing `show` becomes `save(name, layout(activity))` plus the same printing as before. A new overload, `show(activity, popup, name)`, handles the popup. Nothing has laid the popup's content out at screen size, so I measure it with EXACTLY WIDTH and HEIGHT specs and lay it out at 0,0. I also fire `dispatchOnPreDraw` so pre-draw listeners run. Then I save the activity layer and the popup layer together. Drawing in turn, instead of compositing real windows, is simple and deterministic. The cost is that the popup is assumed to be full-screen, so a smaller popup would be drawn stretched. The printed text for this overload is the popup's `visibleText`, joined by newlines, since that's what the user is reading.

The tests change alongside. The service-address test captures the picker before clicking `button_ok` via `Screens.seen`. It then captures the incomplete form with save disabled, and again once the street is filled in. The quick-login test does the same for the login button before and after the code. Those assertions pin down the enabled state, and the new PNGs give reviewers the visual check.